In NumericAlgorithms, the string-reversal helpers (reverseSource, reverseString, reverseInput, reverseChars, reverseBuffer) each hold a second reversed string in a local called `dbg`. The name hints at debugging and hides what the value is. It should get a descriptive name that matches how these helpers read elsewhere in the codebase.

Each of the five methods builds `r` by reversing `p` through a StringBuilder and returns it. Each also computes an identical reversed string into `dbg`, which is never read. The name `dbg` suggests leftover debugging, so a reader has to stop and check whether it matters. It does not, because only `r` is returned. Similar helpers in other classes use equally opaque names for the same value, and those are probably being renamed to `reversedCopy` too, so I'll use that name here for consistency.

I could delete the unused line outright. I'm keeping the scope to a pure rename, so behaviour stays byte-for-byte the same. That includes the NullPointerException the StringBuilder constructor throws for a null `p`, and the extra allocation. A test should pin that each method still returns the reverse of its input, including for the empty string and for surrogate pairs, and still throws on null.